The HPKE factory methods and the ByteBuffer encoder in this class refer to helper classes whose names say nothing about what they do, or say the wrong thing. The X25519 KEM goes by a Firebase-flavoured name, the HKDF-based KDF is called a plain HMAC KDF, the FIPS helper's name does not match the class its own log messages mention, and writing a ByteBuffer to a file goes through something called a GIF writer. I want the helpers named for their real roles, with the public factory signatures following suit, so the code can be read and audited without guesswork. Behaviour must not change.

Right now `createHpkeAead`, `createHpkeKem` and `createHpkeKdf` map numeric ids from `HpkeParams` to concrete helpers. AEAD ids 3 and 4 give an `AesGcm` with 16 or 32, and id 5 gives a `ChaCha20Poly1305`. KEM id 3 gives a `FirebaseRoot` built around an `HmacKdf("HmacSha256")`, and ids 4 to 6 go through `HpkeKemFactory.create` with 1, 2 or 3. KDF ids 3 to 5 give `HmacKdf` over HmacSha256, HmacSha384 or HmacSha512. The FIPS check consults `FipsUtil.useOnlyFips()` and logs through `FipsUtil.logger`, yet the class name it passes to `logp` is `com.google.crypto.tink.config.internal.TinkFipsUtil`. `encode` hands its ByteBuffer to `GifWriter.writeToFile`.

None of this is wrong at runtime. The trouble is that the names mislead. `FirebaseRoot` is the X25519 KEM. `HmacKdf` is an HKDF used as the HPKE KDF. `HpkeKemFactory` only builds NIST-curve KEMs. `GifWriter` has nothing to do with GIFs here. Nor is `AesGcm` a general AES-GCM primitive in this context; it is the HPKE AEAD wrapper. Anyone checking which id maps to which algorithm has to open each class to find out.

So I rename the helper types to say what they are, and point every reference in this file at the new names: `AesGcmHpkeAead`, `ChaCha20Poly1305HpkeAead`, `X25519HpkeKem`, `HkdfHpkeKdf`, `NistCurvesHpkeKem`, `TinkFipsUtil` and `ByteBufferUtil.toFile`. One alternative would be to add clarifying comments and keep the old names, but the names are what appear at every call site, so comments alone would not help much. Another would be to rename only the worst cases, such as `GifWriter` and `FirebaseRoot`. I would rather do the whole group in one go so the HPKE helpers share one naming pattern. The FIPS helper's new name also matches the class string already passed to `logp`, so the log and the code agree. I leave the redundant casts in `createHpkeKem` and `createHpkeKdf` alone, because they do no harm and touching them is unrelated.

Every id mapping, every constructor argument and every exception message stays exactly as it is. AEAD sizes stay 16 and 32, the KEM factory arguments stay 1, 2 and 3, and the KDF algorithm strings stay the same. The unrecognized-id branches still throw `IllegalArgumentException` with the same text. The FIPS logic is unchanged: the default branch still checks for a Conscrypt FIPS build when only FIPS is allowed, and case 0 still returns the negation of `useOnlyFips()`. `encode` still returns true on success and goes into the `IOException` catch on failure.

The public return type of `createHpkeKdf` changes from `HmacKdf` to `HkdfHpkeKdf`, so any caller that stores the result under the old type has to be updated. The renamed classes need to be renamed in their own files, along with every other reference across the project. I still need to search for those references, including anything else that uses the static `logger` field on the FIPS helper or calls the ByteBuffer file writer. The rename has to be complete or the build will not compile.

A test should pin down the mapping tables. AEAD ids 3, 4 and 5 should yield the AES-GCM wrapper with 16- and 32-byte keys and the ChaCha20-Poly1305 wrapper. KEM ids 3 to 6 and KDF ids 3 to 5 should yield the expected implementations and hash names, and any other id should throw with the unchanged messages. A round-trip test through `encode` should confirm the buffer's bytes land in the file and that true is returned. The FIPS branch is probably best covered by checking that case 0 follows `useOnlyFips()`.